The hand-maintained binding classes for the fans card, followers item, stars card and dialog are hard to read. They spell out fully qualified types such as androidx.databinding.DataBindingComponent and java.lang.String, use numbered temporaries, and have a capitalised parameter named Model. The wanted outcome is plain, idiomatic Java with no change to what the views display, so these classes are easier to review and maintain.

StarsCardBinding spells out androidx.databinding.DataBindingComponent in both constructors. Its setModel takes a parameter named Model and ignores it, so the class stores nothing and sets no flags for a model. The sibling FansCardBinding and FansItemBinding also use java.lang.String locals such as modelNoOfStarsJavaLangObjectsStrings1, assign that local to null twice, and build the label with String.valueOf("-") plus String.valueOf(count). DialogBinding has the same fully qualified constructor type.

My plan is a pure readability cleanup. I import DataBindingComponent, and BindingAdapters where it is called, and rename the parameter to model. In the siblings I use clear locals (noOfStars, starsLabel, followers) and build the label as "-" plus the count. For StarsCardBinding, setModel is an empty override, so renaming its parameter changes nothing. Behaviour must stay identical. A null model should still give "-0" and a null followers text, a count like 12 should still give "-12", and the dirty-flag checks stay the same. A test should pin those stars and followers texts for a null model and a real one. I still need to check that nothing else in these files relies on the fully qualified names.